On the work screen, every key press goes through the full-screen and image-viewer checks, not just back. Pressing any key while a video is full screen exits full screen, and while the image viewer is open all keys are swallowed. Only the back key should do this. Other keys, including volume keys, should reach the normal handling.

Right now MyWorkActivity.onKeyDown ignores keyCode. For any key it first calls flFullScreen.exitFullScreenIfNeeded(), which has a side effect. If that returns false, it checks imageWatcher.isShowing(). If either is true it returns true, so super.onKeyDown never sees the key. That is why a volume press can drop the user out of full screen, and why a showing image watcher eats every key. The base is VolumeKeyActivity, which probably does its own volume handling in super, so that handling gets blocked too.

The fix is to require keyCode == KEYCODE_BACK before evaluating the existing condition. Because && short-circuits, non-back keys never trigger the exit side effect and go straight to super. I keep the current order so that exiting full screen still wins over the image watcher. OtherCenterActivity has the same every-key problem and gets the same back-only guard in its own form. Tests should pin four cases. Back while full screen exits and returns true. Back while the watcher shows returns true. A volume key in full screen stays in full screen and reaches super. A volume key with the watcher open also reaches super.